The like list loads user profile photos through opaque image-loading calls whose names (x_2, t_2, d(), f(), n(), i(), a field set to true) say nothing about what they do. Image loading should use Picasso's readable API, so the code is understandable and maintainable, with unchanged behaviour.

In LikeListAdapter, when photoUri is non-null, the code builds a request through lk.t_2.d().f(photoUri), sets a flag d to true, calls a(), passes the user placeholder to n(), adds PicassoHelper.profileImageTransformation through request.b.c, and finishes with i(holder.photo, null). A null photoUri falls back to the placeholder drawable. Nobody can tell from these names what the load does. Other callers use the same pattern, and their counterparts map to Picasso.get().load, fit, centerCrop, placeholder, transform, error and into. So I read d = true plus a() as fit() and centerCrop(), n() as placeholder(), b.c as transform(), and i() as into().

I'm rewriting this call site to use RequestCreator from Picasso.get().load(photoUri). The chain stays fit, centerCrop, placeholder, transformation, and the into call still passes a null callback, so the rendered result should match. The fallback branch stays untouched. PicassoHelper's placeholder and transformation types still need a check, to confirm they fit what placeholder() and transform() expect. The adapters, dispatch classes and any remaining users of the lk classes get the same treatment. A test should confirm that a non-null URI loads into holder.photo with the placeholder and the profile transformation, and that a null URI shows the placeholder.